On Android 7 and later, the in-app update flow fails at the last step. After the new APK finishes downloading, the install intent hands the system installer a plain file: uri, which the platform rejects when it leaves the app. Users need the installer to open on current devices while older devices keep working.

When the download completes, UpdateAppManager dismisses the progress dialog and starts an ACTION_VIEW intent built from Uri.fromFile(apkFile). From API 24 the platform refuses to let a file: uri leave the app, so the installer never receives the package. I'll branch on Build.VERSION.SDK_INT and use FileProvider.getUriForFile with the authority packageName + ".fileprovider" on N and above. Below N I keep Uri.fromFile so older installers get what they already handle. A content uri is unreadable without a grant, so FLAG_GRANT_READ_URI_PERMISSION joins FLAG_ACTIVITY_NEW_TASK. The manifest probably still needs a provider declared with that authority and a paths resource covering the download directory, and I need to check both.

The StartUpActivityTest install test currently reads the intent data with new File(getPath()). That only works for file: uris. I'll read it through the content resolver's openInputStream instead, using a Scanner to compare the first line. That works for both uri schemes and exercises what the installer actually does. The test should keep confirming that the dialog reaches 100% and closes.